The drawing loader reads its default code page from a bare "codepage" system setting, which is too generic to tell what it controls. The setting should be named "ac.default.codepage". The DWGPROPS scan also still uses the reader's old calls and must follow its consolidated tag API.

Right now the constructor reads the "codepage" setting and falls back to ansi1252 when it is unset. It also falls back when forNameOrDefault cannot resolve the name. I want the key to be "ac.default.codepage" and the fallback logic left exactly as it is. I am renaming rather than reading both keys, so anyone who set the old key probably gets ansi1252 silently. Documentation and sample configurations still need a look. A test should pin three things: a valid name under the new key is used, an unknown name yields ansi1252, and the old key no longer has any effect.

The DWGPROPS loop calls skipRecord, currentCode and currentValue. Elsewhere the reader has settled on nextTag, getCode and getStringValue, as in DxfSection and SymbolTables. The loop must switch to those. Its behaviour stays the same: it advances one tag before each check and stops only when group code 1 holds "DWGPROPS COOKIE". Otherwise it leaves through an exception, presumably at end of input. A test should confirm that the same text under a different group code does not stop the scan.